The fragment that shows the cross-reference verses for a selected verse is named SynopticFragment, which implies a synoptic-gospels view and misleads anyone reading the code. Rename it so the name matches what it shows, and leave its behaviour unchanged.

Today, when the user zooms in on a selection, MainActivity gathers the notes into zoomNotes. If the list is non-empty, it builds a SynopticFragment and assigns the list to its crossReferences field. The class's own comment says it displays cross-reference verses. Its collaborators, CrossRefLoader, CrossReferenceUpdater, ReferenceListApplier, TitleUpdateRunnable and the cr_title strings, all already speak of cross-references. "Synoptic" is the odd one out, so renaming the class is simpler than adding explanations around it.

I am doing a plain rename and not adding a wrapper or subclass. That keeps one type in use and leaves no stale name behind. Every reference has to move together: the import and instantiation in MainActivity, the field and constructor types in the runnables (VisibilityUpdater, ShowFragmentTask and the rest), the ReferenceListApplier doc comment, and the SelectionTest lookups. Anything else that still names the old class, such as layouts or manifest entries, probably needs a check. The existing SelectionTest cases should still find the fragment through shown() and reach the same adapter item counts. That confirms nothing changed apart from the name.